When the pooling specification flow runs in ELN mode and no related sample detail (protocols) entry exists, it fails with "Unable to find the related sample detail (protocols) entry." It should first try to set up the aliquot entry and fail only if that also yields nothing. The sample-record list should also start empty rather than null.

In the ELN branch, when protocolEntry is null I call retrieveProtocolEntry. If that returns null, the code throws at once. The next block, which asks SetupAliquotDetailsEntryTool.setUpAliquotEntry to create the entry, checks for the same null condition. So it can never run, and the comment even says so. The fallback is dead code, and any experiment without an existing protocols entry fails even though the tool could build one. The fix is to change the order: look the entry up, create it if the lookup finds nothing, and throw only if protocolEntry is still null after both. I keep the same exception message so callers that match on it behave as before. Deleting the throw would let a null entry reach later code, so I keep it.

Separately, attachedSampleRecords starts as null. I initialize it to an empty ArrayList so later code can add to it or loop over it without null checks. Whether any of that code relies on the null value still needs a look. A test should cover three cases: lookup fails and setup succeeds, so the created entry is used with no exception; lookup succeeds, so setup is never called; and both fail, which still throws the same message.